The homework notice adapter uses the swipe library through short, cryptic names: a base class `com.daimajia.swipe.a.d`, an interface `c.a_2`, a manager `b.b_2`/`b.c_2`, and methods like `a()`, `b(...)`, `c(...)` and `d(int)`. Nobody can tell what these do, and they won't line up with the library's real public API. The adapter should use the library's proper, readable names and keep the same swipe behaviour.

Right now the adapter extends `com.daimajia.swipe.a.d`, implements `c.a_2`, and keeps a `b.b_2` field built as `new b.c_2(this)`. In the delete click handler it calls `b(holder.swipeLayout)` and then `a()` on the manager before notifying the listener. At the end of binding it calls `c(holder.itemView, position)`. It overrides `d(int)` to return `R.id.swipe`. It is unclear what each of these does from its name alone. From how they are used they are probably removeShownLayouts, closeAllItems, bindView and getSwipeLayoutResourceId. The base class is probably RecyclerSwipeAdapter, the interface SwipeAdapterInterface, and the manager pair SwipeItemMangerImpl with SwipeItemRecyclerMangerImpl, both from the library's `implments` package (the spelling matches the library). The sibling HomeWorkAdapter uses the same pattern, so I will map it the same way there.

I am renaming only. The call order (remove the shown layout, close all items, then notify the listener) stays the same, and `getSwipeLayoutResourceId` still returns `R.id.swipe` for every position. The override has to match the interface's real method name, or it will fail to compile or go unused. The listener is still checked for null before the manager calls, and that stays. The sibling adapter and any other classes that use the short names need the same treatment. A test should check that the adapter compiles against the library, that deleting a row closes the open swipe layouts before the listener runs, and that every position reports `R.id.swipe`.